The add-friend screen no longer fits the rest of the app. Friend data now uses the same user info type across the app instead of a separate sort entity, the shared activity callback and the keyboard-hiding helper have new names, and this screen still uses the old ones. It should build again. Back navigation should still go back, and searching should still hide the soft keyboard.

Right now AddFriendActivity keeps `sortList` as a `List<SortEntity>` and imports `SortEntity` for that. It overrides `onBackClick()` from the base activity callback, which just calls `onBackPressed()`. The search button handler calls `ToastUtils.hideKeyboard(activity, contentList)` before it reads the search text. Around it, `FriendListEntity.sortModels` now holds `UserInfoEntity`. Other activities implement `initDialog()` as the callback that does `onBackPressed()`, and other call sites use `ToastUtils.hideSoftInput`. So this screen falls out of step in three places.

I'll retype `sortList` to `UserInfoEntity` and drop the `SortEntity` import. I won't keep the old type and convert between the two, because that would mean a mapping layer for data that is already the same shape as the friend list. I'll rename the override to `initDialog()` and keep the body calling `onBackPressed()`, so back behaviour doesn't change. The search handler moves to `hideSoftInput` with the same arguments.

Anything else in the file that fills or reads `sortList`, or passes it to `UserInfoAdapter`, still needs a look. It may rely on fields `SortEntity` had, such as a sort letter, and `UserInfoEntity` probably needs to carry them. The main check is that the project compiles. After that I'd confirm that back and search on this screen behave as before.